Code that uses the decrease-hint dialog registers a dismiss callback through its builder, but that callback does not fire for every way the dialog can close, such as back press or a touch outside. Callers need to hear about every dismissal so their UI state stays in sync.

The builder holds a `dismissListener` with an `onDismissed()` method, but nothing ties it to the dialog's own dismissal. Any place that calls it today probably does so only on its own close paths, so a system-driven dismiss (back key, cancel on an outside touch, a direct `dismiss()` call) leaves callers unaware. I haven't confirmed where `onDismissed()` is invoked now; that needs a look, because if button handlers already call it and then dismiss, the callback will run twice.

The fix is to register a `DialogInterface.OnDismissListener` on the `DecreaseHintDialog` right after the builder creates it, forwarding to `dismissListener` when it is non-null. Because the check runs at dismiss time, a listener set on the builder after construction is still honoured. I prefer this to patching each close path, since Android routes every dismissal through this single hook. A test should check that the callback fires exactly once on back press, once on a button close, and causes no crash when no listener is set.